LineupRepository2 no longer matches its in-memory cache. It still reads the cached lineup through an older accessor and assigns the lineup's change flag directly. Those calls no longer line up with the cache and entity APIs now used across the repositories, so lineup loading and saving should compile and behave as before.

Right now getLineup calls memoryDataSource.get3() in two places: once for the first read, and again while holding the semaphore before it falls back to remoteDataSource.getLineup. The save path assigns lineup.hasChanges directly before putting the lineup in the cache. The cache and entity APIs are being brought to common names across the repositories. Elsewhere the accessors are renamed: save becomes put, put's value parameter becomes element, and a keyed cache's get/put become getValue/putValue. So I'll switch both reads to get() and set the flag through setHasChanges(hasChanges).

Neither renamed call should change behaviour. The semaphore acquire/release around the second read and the remote fallback stays as it is, and so does the copy() after put. I'm only changing names here, not redesigning the locking. A test should check two things: a cache miss fetches from remote exactly once and stores the result, and saving returns a copy whose change flag matches the hasChanges argument.